Several static fields on GameCanvas carry names that misdescribe their contents. The list of the hero's learned skills is called `bag`, the shortcut bar is `config`, and the skill type table is `cardTypes`. Several flags are named after something other than what they track. This makes the game logic and its tests hard to read and easy to misuse, since "bag" is easily confused with the item inventory in `bagSlots`. The fields should be renamed after what they hold. Tests that reach into them should follow, and behaviour should not change.

Right now the shop test pulls the fire skill out of `GameCanvas.bag.get(0)` and casts it to InventoryItem. It sets a shortcut with `GameCanvas.config.set(fire, 7)` and checks the reload with `config.get(7)`. In Actor, `startNewGame` clears `bag` and seeds it with `new InventoryItem(0)`. It also resets `config` to size 8, and `useShortcut` reads `config`. So `bag` is really the skill list and `config` is the shortcut bar. `InventoryItem(int)` copies from `cardTypes`, which is actually the skill type table. The flag names are off in the same way. `keyHeld` gates `startNewGame`, `started` is set when the dying hero's timer reaches 40, and `fadeIn` means a fade is still running. `dialogOpen` and `frameCount` drive the drop notice.

I'll rename them to `skills`, `shortcutSlots` and `skillTypes`. The flags become `newGameRequested`, `gameOver` and `fadeRunning`, and the notice pair becomes `noticeActive` and `scrollTextX`. `collisionMap` becomes `exploredCells`, since the save test compares it as a record of seen cells. I'm renaming the fields themselves rather than adding comments or wrapper accessors. Wrappers would leave two names for one thing, and the tests touch these statics directly anyway. Behaviour stays put.

Every reference has to move together. That means GameCanvas, Actor and InventoryItem, plus the tests for shop rules, inventory rules, character info, saving and the teacher. Save/load code that serializes the skill list and shortcut bar probably needs a look too. For the shop test, the same assertions should hold under the new names. The skill level and counter 50 must survive a save and load, and the loaded skill must be the same object found in shortcut slot 7. The sword should still be worn and locked in equip slot 1.